The home screen list's layout manager overrides methods whose names and parameter types (D, b, RecyclerView.v, RecyclerView.a0) do not match RecyclerView's public API, so it does not work with the library. Also, when a scroll hits the list's edge, the scrollbar's overscroll receives the whole gesture delta, not just the part the list couldn't absorb, so the spring overshoots. Overscroll should reflect only the unabsorbed distance.

The class is meant to override supportsPredictiveItemAnimations and scrollVerticallyBy of LinearLayoutManager. Right now it declares D() and b(dy, RecyclerView.v, RecyclerView.a0), and the names are unclear. Those are not the library's signatures, so I'll rename them and the two super calls to the real API, using RecyclerView.Recycler and RecyclerView.State. The animator used by ScrollController has the same kind of mismatch (a(...) rather than changeDuration, dispatchChangeFinished and canReuseUpdatedViewHolder), so it gets the same treatment. The logic bug is in the normal branch. After super.scrollVerticallyBy returns how far the list moved, overscrollRemainder is set to dy minus scrolled. But then setOverscroll is still called with dy. The doc comment says only the unabsorbed part should become overscroll, so I'll pass overscrollRemainder instead.

The preventInvalidOverscrollState branch keeps passing dy, because there the whole delta is meant to move the shown overscroll and not the list. gestureHelper still gets true only for a negative remainder, which means a pull past the top, and a zero remainder still skips both calls. A test should check that dy 40 with 25 scrolled gives setOverscroll(15) and false to the gesture helper, and that a negative remainder gives true.